Staff positions can already have their service commissions set, but there is no check that per-product commission works end to end. From a position's commission settings, a manager should be able to open the product detail list, tap a product, enter a commission in the dialog, confirm, and see that value stored against that product for the position. We want a screen-level test that covers this flow, so that a regression in the product list, the dialog or the save call shows up instead of silently losing commissions.

The staff screens test already drives other flows: positions, and shifts through ScheduleEditNumberActivity. Product commission has no test. I start by adding a product directly through the service's add_product call. The answer comes back Base64-encoded JSON, so I decode it and read the new product's id. Doing it this way keeps the test independent of any product-management screen. I take the 美容师 position via the existing position helper and open NewPointSettingActivity with it as the "data" extra. Clicking product_set_detail should start NewPhoneSetProductManageActivity. I build that activity from the intent Robolectric recorded rather than building my own, so the test also checks that the extras are passed correctly.

The list loads asynchronously. I settle until the BaseQuickAdapter has data, then measure and lay out the RecyclerView by hand so that view holders exist. Without that, findViewHolderForAdapterPosition returns null under Robolectric. The fragment test does the same. Clicking row 0 should open the edit dialog. I put "6" into dialog_edit and press tv_confirm using ShadowDialog.getLatestDialog().

The result to pin down is on the server side. manager_group_list page 1 should contain "pro_csn_<id>":"6" for the position. Checking a field built from the product id, instead of any commission field, shows the save is keyed to the right product. The save is probably asynchronous too, so I settle on that condition before asserting it. A weaker test would only check that the dialog closed. That would miss a request sent with the wrong key or the wrong group.